The map API cannot show tile layers today. Apps that want to lay their own tiles over the base map, such as a weather or traffic layer served by a tile provider, have nothing to call. They need MapController.addTileOverlay(TileOverlayOptions) to return a handle to the layer.

A new layer should start loading the tiles for the current view at once. It should load fresh tiles whenever the camera moves, but only while it is visible. It should pause and resume with the map. It should be torn down when the map is cleared, so that pending loads and textures do not leak.

OverlayManager keeps only ground overlays, in a CopyOnWriteArrayList, plus a list of released texture ids for the renderer to delete. clear() only empties the ground overlay list, and resume() and pause() do nothing. So there is nowhere to hold a tile overlay, no way for one to hear about camera moves, and no lifecycle to forward to it.

I am putting tile overlays in OverlayManager, not in MapDelegateImp, because this class already owns overlay state and the texture deletion queue the tiles will feed. I hold them in a CopyOnWriteArrayList, like the ground overlays, because the render side probably iterates them while callers add and remove. Adding or removing one calls requestRefresh() so the frame redraws. I considered having each overlay listen to the camera itself, but MapDelegateImp already runs a single post-camera-update step. It is simpler for that step to call overlayManager.onCameraChanged(), which asks each visible overlay to startLoadTask(false). Hidden overlays are skipped, so they do no network or disk work. I still need to confirm what the false argument means in the overlay. It is probably a non-forced reload.

clear() has to call destroy() on each tile overlay so in-flight loads are cancelled. TileCache.release cancels a tile's pending LoadTask. pause() and resume() forward to every overlay, visible or not, so a hidden layer does not miss a lifecycle change.

Beyond this class, MapDelegateImp and MapController each need an addTileOverlay that routes here, and TileOverlayOptions and the overlay implementation need to exist. Tests should pin down four things:
- adding an overlay triggers a load and a refresh;
- a camera change loads tiles only for visible overlays;
- pause and resume reach every overlay;
- clearing the map destroys each overlay and cancels its pending tile loads.